The private history lookup in MyVideoActivity is spelled getHisTory, with an odd capital T. Rename it to ordinary camelCase so it reads cleanly and matches the rest of the tidied naming across the activities. Playback-history behaviour must stay exactly as it is.

The private method getHisTory(url) builds a WhereBuilder on the url column and returns a list of VideoHistory rows, which may be null when nothing matches. findTime is its only caller that I can see. It calls the method up to three times in one expression: once for the null check, once for size(), and once for get(0). It falls back to a new VideoHistory(url) when the result is null or empty. The stray capital T is just a typo-style name. I'm fixing it as part of a broader cleanup that also renames chidModel, MyClick, aa and isFullScan elsewhere.

I'm keeping this a pure rename. I could also collapse the repeated queries into a local variable, but that would change how often the database is hit, and it doesn't belong in a naming pass. Because the method is private, I'll rename the declaration and all three uses in findTime together, then search the class for any other reference. There are no tests to pin down; the check is that it compiles and findTime returns the same results as before.